The names in the input layer don't match what the methods do. The "is this source counting" check, the left/right movement queries, aim and shoot, the class id parameter and the charged-shot release flag are all labelled as something else. Give them accurate names without changing any input behaviour.

Each source's isJumpPressed() really decides whether the source counts. In KeyboardInput it always returns true, and for the gamepad it returns whether the pad is connected. In InputSources, isJumpPressed() reports left-held, isShootHeld() reports right-held, and isFireHeld forwards to isAimActive. isShootButtonDown forwards to isShootHeld, and isDoubleJumpJustPressed is the ordinary jump query. The int parameter called secondaryAimId is the player's class id, since GameScreen passes getClassId(). isSwitchPressed is true for keyboard and false for gamepad, and gates the class 8 charged shot that fires when aim is released. A reader of GameScreen cannot follow the movement logic under these names. I prefer renaming over adding comments because the comments already contradict the names.

This is a pure rename. The interface, every implementation (keyboard, gamepad and probably the touch HUD), InputSources and the GameScreen call sites all change together, and the doc comments get the new names. GameScreen's remark that shoot-held takes priority over jump probably still needs a look. Tests should confirm behaviour is unchanged. For class 8, keyboard aim follows button 21 and shooting is off. For other ids, keyboard always aims and shoots on button 0. Gamepad release-firing stays false.